PermissionResultCallback implements a project-local ActivityResultListener with an onPermissionResult method, not the AndroidX activity result interface. Because of that it cannot be passed to an AndroidX permission launcher. It should plug into the standard AndroidX result API so permission results reach the activity.

Right now PermissionResultCallback implements result.ActivityResultListener and overrides onPermissionResult(Object). The method unboxes the result straight to a Boolean, and a null or non-Boolean value throws there. It then hands a grant back to DeshPermissionActivity, and on a denial it logs an event and shows either a rationale dialog or a settings guide. The AndroidX result API expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. A class built on the local interface doesn't satisfy that contract. The same kind of move is going on elsewhere, with Function0/1/2 implementations renamed to invoke. So I'd rather adopt the real AndroidX interface than adapt the old one with a wrapper.

The change is the import, the implements clause and the method name. The body stays as it is, including the direct unboxing. The place that registers this callback with DeshPermissionActivity probably needs a look, along with any other implementers or callers of ActivityResultListener. Those may now break or be dead. A test should check that a true result reaches the activity as a grant, and that false leads to the logged denial path.